Several editor tests repeat the same three steps to pick an entry from a tab: tap the tab button, click an item in the background list, then wait for the grid task to finish. The duplication clutters the tests. The sequence should exist once as a shared helper in the test utilities.

In EffectTabTest and EditorTest, tests open a tab with performClick on a button such as modeButton or effectButton. They click a position in editor.bgListView with performItemClick(null, position, 0) and then call Editors.finishTask so the background work settles before they assert. The triple shows up three times across the two files, and it is easy to drop the finishTask call by mistake. Editors already holds the other setup helpers (open, pick, withPhoto, finishTask), so a static method there that takes the activity, the tab View and the position fits the existing style. It needs an android.view.View import.

I pass the tab as a View rather than a name or enum so any button works without new mapping code. The call sites then shrink to a single line each, with the same clicks in the same order. The helper is only moved code, so no new test is needed. The existing assertions on cell translation and adapter count, 1 + 20 + 3, should still pass unchanged.